In AdManagerWX, one mutable variable `count` first holds the configured on/off value for a position and is later reused for the request batch size. That makes the two meanings easy to mix up. Keep behaviour identical but give each meaning its own variable.

Right now `count` is declared with var and first holds the config value read via SPUtils from "adConfig" under "$adPosition-11-num". That value is only checked against 0 to turn the position off. Further down, the same variable is reassigned to 1 for position "9" or 2 otherwise. Then it is passed to AdManager.apiAdBack along with the request code 2 and "11". The comments already say the configured number does not set the batch size, yet sharing one variable invites exactly that confusion. Anyone editing the code in between could read the config value where the batch size is meant, or the reverse.

I'll store the config read in its own val `num` and declare the batch size as a fresh val `count`. The alternative is to keep var and just add comments, but that leaves the reuse in place. With two vals, the compiler blocks any accidental reassignment.

Some code between the gate and the reassignment may still read `count`. Since those lines aren't in front of me, I still need to check that nothing there reads it, because it would break once the old var is gone.

A test should confirm two things. A configured value of 0 still skips loading. Any nonzero value still reports and requests 1 for "9" and 2 for other positions, whatever the configured number is.